The indoor tile overlay still refers to several types and one renderer method by their old names and packages. The tile id, map type, tile and label-overlay types have moved to other packages. The style cache, the scene renderer and its redraw call now carry descriptive names. Because this class was not updated along with them, it no longer builds against the rest of the maps library. It should build again against the reorganised types. Its constructor should accept the renamed style cache and renderer, and it should behave exactly as before: indoor mode, a shared style cache, and a redraw after delegate updates.

Right now zzc imports zzcc from the fieldcache package, zzad and zzbl from style, zzbx from style, and zzas from overlay. Its constructor takes a com.google.android.libraries.maps.ed.zzag renderer and a zzbx style cache. After it marks each delegate with zza = true, it calls this.zzw.zzh() to ask for a new frame. The rest of the library has since been reorganised. The sibling wrapper zze now takes a StyleCache, zzn calls owner.zzw.requestRedraw(), and zzbl now comes from the cf package. So zzc is the odd one out and no longer compiles. The super call passes new zze(tileFactory, styleCache), which now needs a StyleCache and not a zzbx.

The fix I want is purely a rename. I point each import at its new home: bv.zzcc, cf.zzad, cf.zzbl, style.StyleCache and lc.zzas. The renderer parameter becomes gl.SceneRenderer, the style cache parameter becomes StyleCache, and the redraw call becomes requestRedraw(). I could keep old aliases or add adapter types so zzc compiles without edits, but that leaves two names for one thing. zzn has already switched to the new redraw name, so aliases would only spread confusion. The super call itself stays as it is: INDOOR map type, tileFactory wrapped in zze, and the same flags. That matters because the comment relies on every delegate being a by.zzm that shares the style cache. zzbn, zzf, zzg, zzi and zzag keep their current imports.

I still need to check that whatever class declares zzw actually has requestRedraw(), probably the scene renderer, and that every caller constructing zzc passes the renamed types. A test should build zzc in indoor mode with a style cache and check that the delegates come out as by.zzm instances sharing it. It should also check that after an update the delegates get zza = true and exactly one redraw is requested, just as zzh() did before.